PermissionToggleClickListener and several other UI classes pass bare integers like 0 and 8 to setVisibility. A comment has to explain what the numbers mean. Readers should be able to see the intended visibility directly in the code, with no change in behaviour.

In PermissionToggleClickListener's onClick, action 0 shows image and label and hides otherImage. Any other action does the reverse. Both branches pass the literals 0 and 8 to setVisibility, and a comment says that 0 is VISIBLE and 8 is GONE. The logic is fine. The problem is readability, and the same magic numbers probably appear across the project's UI code. I'll switch to View.VISIBLE and View.GONE. Those constants have exactly those values, so the layout result does not change. The comment then only needs to keep the point that the hidden view takes no layout space.

This class already uses View.OnClickListener, so View is in scope. Other files that make the same swap may need an android.view.View import. I'll leave the switch on action as it is. The literal 0 in "case 0" is an app-level action code, not a visibility value. There is nothing new to test beyond checking that the views toggle exactly as before for action 0 and for any other action.